The event and route classes use variable names that mislead readers. In SwimmingEvent.save, the element created for the event is still called `ride`, which looks copied from the cycling code. Elsewhere, element parameters are named `document`, setters take one-letter arguments, and a skiing field is named after rowing. These are naming fixes only, to make the code read correctly. The XML written and read, and all behaviour, must stay exactly as it is.

In SwimmingEvent.save I create the node with DOMUtil.addElement under the tag "event". I then write type "swimming", start, finish, distance, elapsed, avgSpeed, heartRate, notes, weight, calories and style as data children of it. The local holding that node is named `ride`, which suggests a cycling record. I will rename it to `event`, which matches the tag name and the class. The name was probably carried over from another event type. I am not reshaping the method or pulling shared fields into a helper in Event. That would change structure across several classes, and a pure rename carries no risk. The comment about storing values in standard units stays as it is. So do the tag names and their order, so the saved XML is byte-for-byte the same.

The same cleanup goes into sibling classes. The RowingEvent, SkiingEvent and SkiingRoute constructors take an Element named `document`, and I will rename it to `element`. SkiingEvent's static `rowingType` becomes `skiingType`, including where toString appends it. SkiingRoute setters that take `l`, `d` or `id` will take clearer names. `setImage` must keep the new value separate from the `imageId` field. Any other classes with the same leftovers probably need a look too. A test should save a swimming event, check the "event" element and its child tags, and load it back with the same values. The skiing and rowing constructors should also still load existing logs unchanged.